The PDF list screen never frees what it allocates. When the screen is left, its cleanup method does nothing, so the stage, fonts, title texture and button textures stay in memory. Moving between screens repeatedly leaks GPU memory on mobile devices. The screen should release its own resources on exit and leave shared game objects intact for the next screen.

Right now `disposeIslemleri` in `PdfListelemeEkraniButonlari` has an empty body, so nothing this screen created is ever released. The screen holds a `stage`, a `font`, `baslikTexture`, the `digerUygulamalarButon` and `homeButon` shapes, and one button per PDF in `pdfDosyaButonlari`, and each of those carries a texture. There is one more problem: `initPdfIsimLabelleri` creates the label `BitmapFont` as a local variable. Once that method returns, no field points to the font anymore, so it can't be disposed later. I'll make it a field named `label` so the cleanup method can reach it.

The other screens' cleanup methods used to call `game.dispose()` and `world.dispose()`, and those calls are being removed so the shared batch and world outlive any single screen. Here I only dispose what this screen owns and never touch `game` or `world`. I loop over `pdfDosyaButonlari` because the number of buttons depends on how many PDF files there are. My cleanup assumes `font`, `label`, `baslikTexture` and both nav buttons were already initialized. If there are no PDFs the loop simply does nothing, but I still need to check whether `initPdfIsimLabelleri` runs in every case. A test should leave this screen and then come back to it, to confirm nothing is disposed twice and that the shared world still works afterwards.